When the full player is open over the mini player, taps on the player's favourite button and on its "…" menu don't reach them. The menu should open the now-playing track's sheet, and favourite should toggle. Both are basic player actions, and a test should cover them.

Today PlayerContainer composes the full player, through PlayerNavigation.addPlayerDestination, before the MiniPlayer. The mini player stays composed while the full player shows. Its alpha fades to 1f - playerAlpha(), so it can't be seen, but it still receives input. Because it comes later in the layout, it sits on top and probably swallows taps in its area. That is likely where favourite and "…" end up. A transparent layer still takes touches, so fading alone does not fix this. I could drop the mini player from composition while the player is open, but that would break the cross-fade. Moving the full player block after the mini player keeps the animation and puts the player on top. I'll add a comment explaining the order.

In the instrumented Home test, after the player opens on "Lantern Road", I'll tap ic_favorite_outline and wait for ic_favorite_filled. Then I'll tap ic_more and wait for action_track_add_to_user_playlist to appear. Back should close only that sheet and leave ic_more shown. A second back should close the player.